The per-item setters on TemplateEditor have names that do not match what they do. The one called to set typed text is named for a label, the one that applies a chosen font is named for text, font size goes through a "tint" setter, alignment through a "level" setter, and letter spacing, line height and outline thickness and opacity go through scale, rotation, hue and saturation setters. Anyone reading the font or outline panel code is misled. I want each setter named for what it changes, with all callers and the doc comments that refer to them kept in step.

In TemplateEditor, each setter starts a BaseLayer walk and then calls notifyChanged. The names are misleading. setItemLabel calls setFontAll, which on TextShape ends in setText. setItemText calls setTextAll, which ends in setFontName. setItemTint reaches setSizePercent, and setItemLevel reaches setAlignment. setItemScale and setItemRotationDegrees reach letter spacing and line height. setItemHue and setItemSaturation reach setPaddingAll and setBlendAll, which the outline panel uses for thickness and opacity. The javadoc on TextShape's overrides names these setters, so it repeats the wrong words.

I am renaming at the TemplateEditor level only: setItemText for text, setItemFont, setItemFontSize, setItemAlignment, setItemLetterSpacing, setItemLineSpacing, setItemOutlineThickness and setItemOutlineOpacity, plus others such as setItemBgShapeAlpha and setItemColor. The BaseLayer methods are just as badly named (setFontAll carries text, setTextAll carries a font). Renaming them, though, would touch every subclass that overrides them. So I leave them as they are, and the TextShape comments explain the mapping by pointing at the new TemplateEditor names. In TextShape only the comments change. The TextLayer2 branching between setSpacing, setLineSpacing and setCharSpacing is not touched.

The risky part is the name swap. setItemText used to take a name and a font name, and now it takes a single string of text. So every two-argument caller has to move to setItemFont. These include FontCategoryPanel.applyFont and the font picker result in TemplateActivity. setItemOpacity also gets reused with an int that goes to setShadowAll, while an older setItemOpacity with a double led to setRotation. I need to check whether that older overload still exists and what calls it. The spacing comment in TemplateOptionsController also needs its reference updated. A test should check that each renamed setter reaches the right TextShape effect. Alignment values 0, 1 and 2 should give left, centre and right. The font panel should change the font name and leave the text alone.